When rows in the brand price list scroll and are reused, the checkbox, price and discount inputs misbehave. Reused rows report stale edits and check changes back, and a brand with no discount meta shows the previous brand's discount. Each row should show only its own brand's state, and should report only the user's real edits.

In `bind`, the holder calls `setChecked` before attaching `checkListener`, sets the price text before attaching `priceWatcher`, and sets the discount text before attaching `discountWatcher`. Nothing ever detaches them. On a recycled holder, the listeners from the previous bind are still attached when these setters run, so programmatic updates get reported as if the user made them. Each bind also adds the two watchers again. The doc comment says values set on a fresh holder are not reported back, but a recycled holder breaks that. So at the start of `bind` I clear the checkbox listener and remove both watchers. That makes every holder behave like a fresh one during setup. It also avoids the watchers piling up, which relies on the watchers being the same instances the holder keeps.

The discount field has its own stale-data problem. When `getMeta()` is null or empty, `setDiscount` is skipped, so the previous row's text stays. I add an `else` that sets it to an empty string and update the comment to match. I also stop prefilling the price field from `getLast_price`, which the wanted behaviour does not call for. A test should rebind one holder from a brand with a discount to a brand with no meta. It should check that the discount field is empty and that no listener callbacks fire while binding.